Several problems on the trade screen. A stop-limit order cannot be placed: with the stop, its price and the count filled in, confirming does nothing, and the confirmation dialog stays stuck. Cancelling that dialog, or failing validation, leaves the form unable to submit again. Prefilling from a live order can show prices or amounts in scientific notation. A "USDT/USDT" pair does not fall back to the BTCUSDT chart. A malformed socket event can crash the app on the UI thread. The trade form and live data should keep working in all these cases.

The stop-limit branch of isCreateOrderFormValid passes edtLimitPrice, edtCount and edtStopLimit to U.isAmountEmpty. On the stop-limit tab the price the user types goes into edtStopLimitPrice. The limit-price field stays hidden and usually empty, so validation fails even when the form is complete. That should be edtStopLimitPrice. Then createOrder quietly does nothing when validation fails: isSubmitButtonClicked stays set, the positive-button loader keeps spinning, and the dialog stays open. I want the else branch to clear the flag, turn off the loader and dismiss the dialog. The negative button has the same problem, since it dismisses without clearing isSubmitButtonClicked, so it needs to reset the flag too.

When the form is prefilled from liveOrder, the code calls rate.toString() and count.toString(). For a double that can give something like "1.0E-4", and setAmount does not handle that well. Going through toBigDecimal().toPlainString() gives a plain decimal string. I use a safe call chain on rate in case it is nullable. A null rate then becomes the string "null", as toString does now. I'm keeping that behaviour for now, not fixing it here. count can be converted directly.

The chart code checks currencyPair == "USDTUSDT" against the raw pair, but the pair can contain a slash. "USDT/USDT" then skips the BTCUSDT fallback and becomes a chart symbol that does not exist. I'll compare the normalized form, the same replace("/", "").toUpperCase() already used for the other branch. The comment above says a null pair is meant to throw on currencyPair!!, so that stays as it is.

The Pusher callbacks wrap only requireActivity().runOnUiThread in try/catch. Any exception thrown by setUsersLiveData, setHeaderData or setMyLiveData inside the posted block happens later on the UI thread, outside that catch, and crashes the app. I'll add an inner try/catch inside each posted block, so a bad event is dropped there the same way a detached-fragment event already is, and update the comment to match. Catching per event and ignoring it isn't ideal, but it matches how the outer handler already treats events. A broader rework of the parsing can wait.

The test should fill in a stop-limit order end to end. After a limit order, open a new form with btnBuy and select the stop-limit tab (index 2). Type the stop into edtStopLimit, the price into edtStopLimitPrice and the count into edtCount, leaving the limit price empty. Tap buy and confirm the dialog. Then wait for the stub server to record an order for the user with strategy "stop-limit". That covers the wrong-field bug directly. Checking that cancel resets the submit state would be a useful follow-up check.